Previewing a time-report ring by tapping its row leaves the alarm stream at a different volume once the preview stops. Stopping a preview should bring the alarm volume back to whatever level it had before the tap, so the user's alarm setting isn't silently changed by a preview.

When an idle row is tapped, ReportItemClickListener creates an AlarmSoundPlayer if needed, records the holder in activity.reportHolder, and starts playback. It passes true as the fourth argument only for the "语音报时" title. The player probably adjusts STREAM_ALARM while playing and, on stop, restores from a shared AppConfig.streamVolume field. Nothing on this preview path records the current level first, so the restore uses whatever value is left over, or none at all. The fix is to read the alarm stream's volume through AudioManager and store it in AppConfig.streamVolume just before playback starts. I'm reusing that existing field rather than adding state on the activity, because the player is presumably what reads it. I still need to confirm that AlarmSoundPlayer's stop path restores from it.

The capture has to happen only on the start branch. Doing it when stopping would overwrite the saved level with the preview's own level. The test should set STREAM_ALARM to 5, tap a row to start the preview, tap it again to stop, and assert that the alarm volume is 5 again.